The news list's load-more handling quietly swallows any runtime failure while reading a page. A malformed response looks like "more pages available", and the list may be left half-updated. Parsing failures should surface instead, matching how the other list and detail callbacks are being reworked.

Right now NewsLoadMoreCallback wraps the whole success path in a catch of RuntimeException. That covers appending LatestNewsAdapter.parse(result) to f.items, bumping f.page, pushing the data to the adapter, and computing noMore from AppListParser.hasMore. Any failure lands in the catch, which just sets noMore to false. If the failure comes after the items are appended and the page is incremented, the fragment keeps partial state. The user is still offered another load, and nothing reports the broken payload. The only expected failure is the one already passed in as e, and the `e == null` check handles it.

I'll drop the try/catch and keep the `e == null` guard. A transport error still leads to finishLoading(f, false) and onLoadMoreComplete(), while a bad body now throws. HotLoadMoreCallback, the refresh callbacks, GiftListCallback and the detail callbacks get the same treatment, so they stay consistent. A test should pin down three things:
- An error still ends loading with noMore false.
- A good page appends items, advances the page and derives noMore from hasMore.
- A malformed body propagates an exception rather than being absorbed.